This listener still refers to the project's older class names for the dialog/window type, for the shared holder of the network thread and current game state, and for the container that holds the pet AI checkboxes. Those names no longer match what the rest of the UI and networking code uses, so the file falls out of step with its neighbours and will not build against them. Please bring it in line with the current names while keeping behaviour unchanged. Every packet sent, every dialog release and every pet AI mode update must stay exactly as it is now.

Right now the class keeps its open panel as a `Dialog` and overrides `onFinish(Dialog src, short tagIndex)`. Every outgoing message goes through `GameMain.netThread`. That covers the initial `sendLongOnly(targetId)`, the follow toggles in cases 3 and 4, the first and second pet commands in case 5, the 105-opcode packet with a 4-byte zero payload, and `sendPetAiMode` in cases 20 to 22. The info handler reloads `game` from `GameMain.gameState`, because `setTarget` may never have run for the cart. When it builds the info panel, it casts child 9 to `CheckGroup` before checking box 20, 21 or 22 from `iAi`.

The need comes from the rest of the UI and network layer, which are moving to one set of names. The window type is `Window`, and net access and game state sit on `GameNetHandler`. Other listeners show the same move. Some of them used `GameContext.netThread` and some used `GameMain.netThread` for what is the same thread, and a few other widget classes are being renamed at the same time. If this file keeps the old names, it no longer matches the listener contract it implements. The `@Override` on `onFinish` probably stops compiling once the interface takes the new window type.

I'm doing this as a straight rename and not as a set of thin aliases or forwarding fields on the old holder. Keeping both `GameMain` and the new holder alive invites two places to read `netThread` and `gameState` from. The re-read in the info handler exists precisely so that it picks up the live game state, so a second copy that drifts would defeat it. A plain swap also keeps the arguments to each send call unchanged, which is the part that actually matters on the wire.

There are edge cases to check. The cast of child 9 to the new container type is a runtime cast, so I still need to confirm that the panel's element with id 9 really is that type and still holds the checkbox items looked up for ids 20, 21 and 22. A mismatch would only show up as a `ClassCastException` when the panel opens. The `onFinish` signature must match the interface exactly, or the `@Override` makes the build fail, and a method that did not override would never get called, so `panel` and `targetId` would never be cleared. The auto-mode range comment stays accurate, because the comparison logic is not being touched.

Beyond this class, the same substitution has to happen in every listener that implements the shared interface or touches these holders. That includes `ChallengeFrame`, `TrusteeOrderListener` and `WarScreen`, along with record saving that now goes through `GameSocketThread.saveRecord`. All of them need to land together, or the build breaks in whichever file lags behind. I also need to check that nothing else still assigns to the old `gameState` field. Otherwise the cart re-read here would see a stale object.

A test should pin down the outgoing traffic for each action. Tag 3 sends `targetId` with byte 1 and tag 4 sends it with byte 0, and both release the panel. Tag 5 sends the first pet command when `charList[1]` matches, the second when `charList[2]` matches, and nothing otherwise. The AI cases send slot 0 or 1 with modes 1, 0 and 2, and set the matching mode and text on the character. The out-of-range branch sends opcode 105 with four zero bytes. Opening the info panel with each AI value should still check the correct box without a cast failure.